Four models (blog comments, blog reviews, post data and web quiz responses) each have their own copy of the same "not yet synced" loop. Each copy runs a query, converts every row, keeps the rows whose sync status is NOT_SYNC, stamps each kept row with its document id, and swallows failures. This duplication invites drift when any of them is fixed or changed. I want one shared place for that behaviour, so every model keeps identical semantics.

Today every getNotSynced…Sync method builds an ArrayList and creates a DocumentUtils. It iterates the model's query rows and maps each document to the data class with GeneralUtils.getObjectFromMap. It keeps only objects whose getSyncStatus equals SyncStatus.NOT_SYNC.getStatus(), sets their docId from row.getDocumentId(), and on any exception prints the stack trace and returns whatever it has gathered so far. The only differences between the copies are the query, the class, and which getter and setter to call. Since all four models extend BaseModel, I'll put a generic helper there that takes the Query, the Class<T>, and two accessors for the status and the docId.

The data classes probably share no common interface exposing getSyncStatus/setDocId, so I'll pass the accessors as functional arguments rather than introduce one. I'll use RxJava's Function and BiConsumer because they're already on the classpath. Their apply/accept declare checked exceptions, but the existing catch of Exception absorbs them, so the behaviour stays the same. A null status still fails the equals check, as before. Each subclass then drops its now-unused imports (SyncStatus, and in WebQuizResponseModel also QueryRow, DocumentUtils and GeneralUtils). A test should pin three things: only NOT_SYNC rows come back, each has its row's docId set, and a failure partway returns the earlier rows instead of throwing.